Two faults in the core services list. First, for the forward offering (ID "165811270"), switching it on opens the forward screen only when the status already reads "active". It should open when the status is anything other than "active". Second, a failed request that comes back with no response object crashes the app instead of just refreshing the list.

In the switch handler, the forward offering sends no request when switched on. The only thing it does is open the forward screen. Right now that happens only when coreServiceStatus reads "active", case-insensitively. That is backwards: an offering that is already active has nothing to set up, while an inactive one does. I want to negate the check and rewrite the comment to match, so the condition and its description agree. What happens in the other branch still needs a look.

The two failure callbacks have a separate problem. Each calls refreshAdapter() and then reads response!!.description. The comment there already says that path covers a null response, so the forced unwrap throws exactly when the server returns nothing. I'll replace it with an explicit null check before TextCheckerTool.hasValue. That way the adapter still refreshes and the error logging runs only when there is a description. I prefer this to an early return, because refreshAdapter() has to run in both cases.

Tests should cover:
- the intent fires for "inactive" and any other non-"active" status, and not for "active" in any case;
- a null failure response refreshes the adapter without crashing.